ViewModelFactoryLambda and CreationExtrasLambda store their owner as `mg.g_2`, an unclear internal type, although the value they hold is just a lazily resolved owner. Both should accept and store a standard Kotlin `Lazy`. Callers and readers then see the real contract, and the classes stop depending on an opaque type.

Right now ViewModelFactoryLambda keeps its owner as a `g_2` field and takes one in its constructor. It does not resolve it when constructed. The owner is only resolved when getFactory runs, and a null fragment only fails if that path falls back. CreationExtrasLambda also holds an unresolved owner and hands it to AndroidUtils.unwrapLazy on invocation. All of that behaves like `kotlin.Lazy`, so the name `g_2` hides what the field is. I'll change the import, the field type and the constructor parameter to `kotlin.Lazy` in both lambda classes and leave the arity, caseIndex and when resolution happens as they are.

I could add a wrapper or an adapter around `g_2`, but that only adds another layer. Typing directly against `Lazy` is cleaner. AndroidUtils.unwrapLazy probably needs its parameter widened to `Lazy`. Every site that constructs these lambdas must also pass a `Lazy`, so both still need a look. A test should check that the owner is not resolved until invocation and that each caseIndex picks the same branch as before.